ProfileSettingsReader still calls unclear short-named APIs. It parses the stored selected group through json.a, and it wraps the access-token expiration in jf.d_2. Callers such as TokenRenewalMapper now expect a kotlinx.datetime.Instant expiry. The reader should use the real library calls and types so it compiles against them and stays readable.

ProfileSettingsReader is a Callable that switches on a case number. In the group case it reads a JSON string from prefs and decodes it into GroupInfo through json.a(string, serializer). A parse failure is caught and logged under Profile.TAG as "Failed to parse the selected group". In case 3 it reads "profile.access_token_expiration" with a default of 0L, turns the value into a java.time Instant, and returns it wrapped in jf.d_2. The surrounding code now uses kotlinx.datetime.Instant for expiry times, as in TokenRenewalMapper. So the reader should return that same type and call the named decodeFromString.

The library's decodeFromString takes the serializer first and the string second, so I must swap the argument order and not just rename. Behaviour should stay the same. A missing expiration still yields the epoch, and bad JSON still just logs. A test should check both of these, and that a stored group round-trips. Other consumers of case 3's result probably still cast to jf.d_2 and need a look.